The Javadoc in OtherVersionsTest carries bookkeeping labels that mean nothing to a reader of the test. The class comment cites "issue 23", and several test comments begin with "Job 1:" or "Job 2:". These labels belong to how the work was once planned, not to what the tests check. They make the documentation harder to read and will go stale. Each comment should describe only the behaviour its test pins down, with the tracking prefixes gone. The wording and the tests themselves should otherwise stay as they are.

Today the class Javadoc describes the screens under test: the web community module, the old my-share, the old register entry and the password recovery steps. Inside that sentence it carries the parenthetical "(issue 23)". The method comments start with "Job 1:" for the community home, contribution, my-share and password recovery tests, and "Job 2:" for the notice-to-reply test. The text after each prefix already says what the test covers, for example that a sent contribution reaches the server or that a reply reaches the server. The prefixes add nothing a reader can use. They only point at an outside grouping, and the source does not explain it.

I will drop the reference and the prefixes and keep the descriptions. Where a comment now opens with what had followed the prefix, I capitalise that first word, so "the community home" becomes "The community home". I considered swapping the labels for a short note about grouping, but the test names and descriptions already group the cases well. A different marker would just bring back the same staleness. No test logic, assertion or method name changes, so behaviour stays the same and nothing new needs testing. The suite should compile and run exactly as it does now.

Other files are part of the same cleanup. They probably carry similar issue or job markers, and each needs the same treatment so the wording stays consistent across the test sources. I still need to check them one by one rather than assume what they say. Within this file I want to be sure no "Job" or "issue" text is left in any comment. I also want the line wrapping of the shortened class comment to stay tidy.